When a topic is subscribed or unsubscribed from the interest square or the topic-related list, each fragment works out the adapter row to refresh on its own, hand-adjusting for the header row. The same offset logic is copied in more than one place, and subscribeTopic still takes a list position that it never uses. Row refreshing should behave exactly as it does now, with the header-offset rule in one place and no leftover parameter.

Today subscribeTopic in both fragments receives the entity and a position. On success it ignores that position, finds the entity's data index with indexOf, returns early if the index is negative, and otherwise calls notifyItemChanged with index + 1 when hasHeader() is true or index when it is false. Looking up the entity again is the right choice, since the position captured when the dialog opened may be stale by the time the request returns. That makes the parameter dead weight, and the header arithmetic is duplicated, with a comment in each copy explaining the shift. I drop the position argument from subscribeTopic and update every caller in both fragments. These are the unsubscribe branch and the two choices in the subscribe dialog. showSubscribeDialog still takes position, and that is left alone here.

For the offset I use toAdapterPosition(index) on the adapter instead of repeating hasHeader() checks. It probably needs to be added to the shared adapter base, so I should confirm it exists where both adapters get it. The negative-index guard stays, written as index >= 0, and the callback still returns true either way. A test should pin down that with a header, data index 3 refreshes adapter row 4; without a header, row 3 is refreshed; and an entity missing from the list triggers no notify.